IndexFragment does not build. Every Butter Knife field binding in it, such as leftBoxLayout, banner, rankRv, favRv, msgIv and the guide ViewStub, carries a bare @BindView with no view id. Butter Knife requires that id, so the annotations are invalid and the home screen's views cannot be wired to its layout. Each field should bind to its correct view in the fragment's layout again, so the home page can compile and run with its banners, rank lists, favourites, notices and message dot working. Several other activities and fragments have the same defect and need the same repair.

Right now IndexFragment declares around forty view fields, each under a plain @BindView with no argument. These include the box layouts, the dots, progress and empty views, the banners, the scroll view, the pager, the tabs, the flipper, the recycler views, the pop-bar views, the message and scan icons, and the guide ViewStub. Butter Knife's @BindView has a required int element, the view id. Without it the annotation does not compile, and even if it did, the annotation processor would have no id to look up when it generates the binder. So the fragment is broken at build time, not merely at runtime.

The fix is to give each annotation its R.id. The hard part is choosing the right id for each field, because the field names often differ from the layout ids. leftBoxLayout maps to index_box_left_layout, contractLayout to index_box_right_layout, dotView1 to dot1, announcementTip to announcement_error_tip, announcementProgress to progress_notice, postInfoFlipper to flipper, rankColumn to rankColumnLayout, favEmpty to btmFavEmptyView, redDot to msgDot, and guideLayout to index_guide. Guessing from the field name would go wrong in these cases and in others such as progressBar, favTab and topShadowView. I need to check each id against the layout this fragment inflates so that the id exists there and points at a view of the declared type: RelativeLayout, ViewPager, RecyclerViewBanner, NestedScrollView, ViewFlipperPlush, ViewStub and so on. A wrong type compiles, but the cast fails at bind time.

I considered moving to findViewById or view binding instead. The code already relies on Butter Knife and probably has an unbinder lifecycle in AbsFragment, and the other screens with the same problem use the same annotation style. Restoring the ids keeps the change mechanical and local, and it avoids touching the onClick wiring or the lifecycle code. Where declarations are one per line, as in IndexFragment, each annotation simply gets its own id and the field order stays the same.

Some edge cases need care. guideLayout is a ViewStub. Binding it is fine as long as the bind happens before the stub is inflated. After inflation the stub leaves the hierarchy, so the code should use the inflated view rather than re-querying the stub. This probably already holds, but I should confirm it. Also, none of these fields is marked @Nullable, so every id must be present in the inflated layout, including any variant layouts for other configurations. Otherwise Butter Knife throws a required-view exception when the fragment is created. The id "progress" is reused in other screens. That is harmless because ids are scoped to the inflated hierarchy, but I must make sure this layout contains only one such view.

The same repair is needed in other classes: the theme screen, the server-down screen, the launcher, the market list, the markets fragment, the settings screen and the recharge detail screen. The project cannot compile until all of them are fixed. I should search the whole project for any remaining bare @BindView. That includes declarations that bind more than one field in a single statement, because one id cannot serve two fields, so those need to be split.

A test should inflate IndexFragment in an instrumented or Robolectric test and assert that every bound field is non-null and of the expected type. That would catch a wrong or missing id at bind time. A successful build plus a quick run of the home screen would then confirm that the banners, rank tabs, favourites list and message dot all render, and that the guide stub inflates correctly.